In the list fragments, the method that fetches the current page from the network is called showEmptyView. The name suggests it shows an empty placeholder, which misleads anyone reading or calling it. Each fragment's loader should carry a name that says what it loads.

In the news list fragment, loadData calls showEmptyView. The onCancel override of a callback also calls showEmptyView. That method does not show an empty view. It requests the current page, using page from the base class, and only for page 1 does it refresh the banner and write the cache. A comment in loadData even warns that the name does not reflect this. Keeping a name that needs an apology in a comment is worse than renaming it, so I'll call it loadNewsPage and drop that comment.

The same misnaming appears across many sibling fragments, including coupon, feedback, UGC, VOD, live prize, comment and special. I'm renaming each after what it actually fetches instead of using one generic name. Callers outside a fragment, such as FeedbackActivity's onResume, have to follow, and so do doc comments that mention the old name. showEmptyView is public here, so I still need to search the project for any other caller. No behaviour changes, so the tests only need to check that everything compiles and that loadData and onCancel still trigger the page request.